The paginated channel feed view class is called ChannelView2. The name says nothing about what it is, and it is easy to mix up with ChannelView, the tab container. Give it a name that says it is a channel's feed, so readers and tests can tell the two apart.

FollowChannelView builds and returns a ChannelView2 in getChannelView, creating it once with channel type 9 and then reapplying paging and visibility on every call. The comment in loadChannel also refers to ChannelView2. The base ChannelPage holds the field as ChannelView2, creates one in its own getChannelView, and casts to it in reloadChannel and resetScroll. RefreshCallback keeps an owner of that type. StartProgram and ChannelFeedTest look the view up by class.

A subclass or alias would leave two names for one thing, so I am renaming the class to ChannelFeedView and updating every reference. That includes the override's return type here, which has to keep matching ChannelPage, and the comment. Fully qualified uses in StartProgram and the import in ChannelFeedTest have to change too, and other callers still need a search. Behaviour should not change. The existing feed tests, such as the first-start load and next-page scroll, should pass with only the class name changed after the rename and pin that down.